When the login flow syncs the user's sticker list, the "already installed?" check goes through an unrelated runner helper in the unnamed package rather than the app's own sticker utilities. Route this check through the app's sticker helper so sticker logic stays in one place.

The sticker sync loop in AuthorizeApiManager walks the StickerListInfo entries. For each sticker it calls CatchRunner.isStickerInstalled(con, stickerId), and when that returns false it builds a ResourceHolder of type 2 and starts AppUtil.downloadSticker with a StickerDownloadListener. That is the only use of CatchRunner in this file, so the check sits in a class whose name says nothing about stickers.

I want to call StickerUtils.chkSticker(con, stickerId) instead and swap the CatchRunner import for a StickerUtils one. I still need to confirm that chkSticker takes the same arguments and has the same meaning, returning true when the sticker is present. If its sense were inverted, installed stickers would be downloaded again and missing ones would not be. The download call and its listener stay as they are. A test should cover two stickers, one installed and one not, and check that only the missing one triggers downloadSticker.